The null checks in the About screen's click handler go through a helper called a1.d, using methods named e and b. Nobody reading the code can tell what these calls do or why they are there. Several other screens use the same helper, including the about fragment, the download list, the download monitor and the main activity. I want these checks to read as what they are: parameter and value null checks, using the standard Kotlin intrinsics, applied the same way across the codebase. Behaviour on every About row should stay as it is.

In MenuClickListener, every branch of the switch on kind starts by checking aboutFragment with a1.d.e(aboutFragment, "this$0"). This covers kind 0 (downloads), 1 (update check), 2 (dialog) and the default dialog branch. Kind 1 also calls a1.d.b on aboutFragment.binding before it reads the binding. Going by how they are used, e checks that a parameter is not null and takes a name, and b asserts that a value is not null. The names say nothing, though, so a reader has to look up a1.d to learn that these lines only guard against null. The same pattern appears in the other files that change along with this one.

Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly these operations. I'll use checkNotNullParameter(obj, name) where e is used now and checkNotNull(obj) where b is used. The other files also need checkNotNullExpressionValue in place of d, and areEqual in place of a, but this file uses only e and b. I'm not writing a local wrapper, and I'm not renaming a1.d in place. The intrinsics are the recognisable standard, so switching to them is clearer than giving the helper better names. The argument strings such as "this$0" stay the same, so any failure message keeps naming the same parameter. Every branch keeps its existing order: the check first, then the fragment transaction, the executor submit or the dialog inflation.

The file needs an import of kotlin.jvm.internal.Intrinsics. I still have to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still references a1.d once all the files are converted. If nothing does, it can probably go. A test should confirm that each kind (0, 1, 2 and, for example, 3) still does its job. It should also confirm that a null binding in kind 1 still fails fast with a null-pointer error rather than failing later in the branch.